The CMS module fetch forces callers to supply every filter (event, venue, artist, type, API key, language) as non-null strings. Callers that lack some of these cannot ask for modules. Any of these should be optional, and a parameter that is not given should be left out of the request rather than sent.

Right now fetchModules in CMSModuleRepositoryImpl takes eventId, venueId, artistId, type, apikey and language as non-null Strings. It builds a hashMap keyed by the request parameter names, with a fixed platform entry, and passes it to remote.fetchData. The remote service's @QueryMap is also being tightened to a non-null Map<String, String>, so the map I hand over must have non-null values. I'll make the six parameters nullable. Then I'll drop null entries with filterValues before passing the map on. After that, mapValues with orEmpty only narrows the value type to String; it never actually yields an empty string.

I'm leaving absent keys out rather than sending empty values, because an empty "venue=" would probably act as a real filter on the server. Callers of fetchModules and the repository interface probably need their signatures updated to match, and that still needs a look. A test should check three things: null arguments produce no key in the map passed to fetchData, platform is always present, and non-null values pass through unchanged.